In the BMP loader, the variable that holds the number of padding bytes at the end of each pixel row is called `shape_width4`. The name hides its purpose and makes the row-reading loop hard to follow. It should be renamed so the loader reads clearly, with behaviour left unchanged.

The loader skips the 54-byte header. For each of the `shape_height` rows, it reads blue, green and red bytes for every pixel and packs them into one byte in `shape[f][e]`. It then reads and discards padding so that each row ends on a four-byte boundary. The padding count is rounded-up row length minus actual row length, so width 10 gives 2, as the comment says. It is stored in `shape_width4`, which reads like a width or a multiple of four, not a count of bytes to skip.

I'm renaming it to `row_padding` in both places: its declaration and the bound of the skip loop. The formula stays as it is. The variable is local, so nothing outside this method is affected. I'm not restructuring the loop or switching to `is.skip`, because that would change how short reads behave. A test could load a BMP with a width that is not a multiple of four, such as the 31-pixel ship images, and check the pixels are the same before and after.